Right now the shared "stalkermod_mutants" network channel registers every packet for both the mutants and the transport mods inside its own static initializer. That only happens when something first touches the class, and it ties the bike packets to the mutants code. Each mod should register its own messages during its init, keeping the same discriminators so the client and server still agree.

At the moment NetworkWrapper builds the SimpleNetworkWrapper and, in a static block, registers the faction and animate packets (0–2) along with the bike packets PosPacket, RotateDataPacket and TexturePacket (3–5). PosPacket and RotateDataPacket go on both sides, TexturePacket on the client only. StalkerModTransport.init calls instance.getClass() only to force that class to load, and the comment says the channel registers the bikes' messages when it is made. That works, but it hides where registration happens and makes the mutants class own transport's packets. I will drop the static block, and with it the Side import, and register the bike messages explicitly in StalkerModTransport.init. StalkerModMutants will register 0–2 the same way.

The discriminators have to stay exactly as they are: 3 for PosPacket on CLIENT and SERVER, 4 for RotateDataPacket on both, 5 for TexturePacket on CLIENT. Transport needs the Side import, which it may not have yet. Both mods now call registerMessage on the same channel, so the numbers must not overlap, and they don't. A test should check that bike position and rotation sync both ways, that textures reach clients, and that faction requests still work.